The composable lambdas in TintedSubtitleItem, and many similar classes across the package, return a unit value through the unclearly named rw6.a holder. Other classes use UnitResult.INSTANCE or UnitValue.INSTANCE for the same thing. Every one of these should return Kotlin's standard kotlin.Unit, so that callers and readers see one recognizable unit type everywhere.

Each branch of the switch in TintedSubtitleItem's invoke, cases 0 to 3 and the default, ends with either composer.Y() or the composable body, and then returns rw6.a. That value carries no per-branch meaning. It is only the "nothing" result that the u02 interface needs. Elsewhere the same idea shows up as UnitResult.INSTANCE or UnitValue.INSTANCE, so the package has several names for one concept. I want a single canonical type, and kotlin.Unit is the natural choice because Kotlin callers of these function interfaces already expect it. Keeping rw6 and just renaming it would still leave a project-private duplicate of Unit.

So I import kotlin.Unit and return Unit.INSTANCE in all five branches. Nothing else in the branches changes. The same substitution is needed in the sibling lambdas, including the places that store the value in a local "unit" variable. Whether rw6 can then be deleted depends on every use being gone, and that still needs a search. A test should check that invoking each case returns exactly Unit.INSTANCE.